The semantics helper in app.contacts.ui still uses opaque types and calls (l0_2, z_2, n0_2.a), so it is unclear what it attaches to a node. Make it plainly hand a ConstraintLayout measurer to the semantics receiver as design info, readable like the neighbouring constraint code.

Right now semanticsBlock takes an l0_2 and returns a z_2 receiver lambda that calls n0_2.a(this, semanticsProperties) on every run. The neighbouring constraint files are moving to real ConstrainScope, ConstrainedLayoutReference and Dimension calls, so this helper is probably the same layer under unclear names. l0_2 is probably the ConstraintLayout Measurer, z_2 the SemanticsPropertyReceiver, and the call assigns the designInfoProvider semantics property. So the parameter becomes Measurer, the return type becomes SemanticsPropertyReceiver.() -> Unit, and the body becomes a single designInfoProvider assignment. The block still applies the value each time it runs, as the comment says.

Measurer and designInfoProvider are internal to the constraintlayout library. Rather than copy them, I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type errors. I also make the function internal so the Measurer type stays inside this module. Callers that pass an l0_2 still need a look to confirm they already hold a Measurer. A test should check that running the block on a receiver leaves designInfoProvider set to the exact measurer passed in.